Every caller that asks for a confirmation dialog builds the dialog configuration with its own parameter names for the same things: the title, the yes/no labels, the click handlers and the dialog key. It also wraps that configuration in a dialog-specific request type. We want one consistent way to describe and emit a dialog across all view models. This makes the code easier to read, to maintain and to route through the shared event bus.

In ChannelViewModel the favourite-removal path builds a DialogConfig using onClickPosButton, positiveButtonText, negativeButtonText, dialogKey and dialogTitle, then emits it wrapped in DialogRequest. The other callers name the same fields differently: onConfirm/confirmText, positiveClick/positiveLabel, btnYes/btnNo, instanceId, eventType. The config and its wrapper have drifted, so I am settling on one vocabulary: positiveClickListener, negativeClickListener, positiveText, negativeText, type and title. The wrapper becomes DialogEvent, which also carries an EventType, DIALOG in this case, so the bus can tell dialog events apart from other events.

Here I swap the import, rename the named arguments and emit DialogEvent(dialog, EventType.DIALOG). The positive listener still calls userRepository.deleteFavourite, the type stays "remove", and onDestroyCallback is passed unchanged. The else branch still saves the favourite directly. The same rename has to reach every other DialogConfig caller in the project. A test should check that emitting from this path produces a DialogEvent of type DIALOG. It should also check that only the positive listener deletes the favourite.